Several methods in the Screen1 form class copy a static field into a local variable right before using it exactly once: the city list builder, the city-selection handler, the web-response handler, and the symbol-joining helper. These one-use aliases, such as cityNameVar, nameVar and makeList, make the code longer and force a reader to jump back to find what each name stands for. Some are also read well before the branch that uses them. I want these methods to refer to the shared runtime values directly, with behaviour left exactly as it is, and with no unused imports left over.

Today lambda5 builds a chain of city-name strings and, beforehand, stores runtime.make$Mnyail$Mnlist in a local called makeList, used only in the final callYailPrimitive call. The selection handler sanitizes the picked value and calls setThisForm. It then assigns Lit3 to cityNameVar before checking whether the value is a Package, and passes that local to addGlobalVarToCurrentFormEnvironment. The web-response handler does the same thing with four locals at once: nameVar for Lit4, alistToDict for the dictionary-conversion primitive, webComponent for Lit34, and jsonTextDecode for Lit141. The symbol-joining helper pulls Scheme.apply into a Procedure-typed local and strings.string$Mnappend into a ModuleMethod local before its loop.

None of these locals adds meaning. Each one is assigned once from a static field and read once. In the web handler especially, the reader has to keep four aliases in mind across the Package check before reaching the single expression that decodes the JSON and stores g$name. The fix is to write the static field at its one use and drop the local. I prefer that to renaming the locals more descriptively. Better names would still leave a level of indirection, and the surrounding comments already explain what each call does, for example that the content is decoded, converted from an association list, and stored.

The main thing to check is evaluation order. Moving a static field read from before the Package branch to after it only matters if the read has a side effect or the field changes in between. Reading runtime, Scheme or strings fields could at most trigger class initialization. These classes are probably already initialized by the time a handler runs, since setThisForm and sanitizeComponentData are called on runtime first. Still, Scheme and strings are worth a quick look. The Lit constants are fields of this class and are set up before any handler runs. In the symbol helper, Scheme.apply is now read after the loop rather than before it. If the loop throws ClassCastException on a non-Symbol argument, the outcome is the same, because the surrounding catch of Throwable handles it either way.

Inlining inside addGlobalVarToCurrentFormEnvironment in the web handler makes the nested call longer. I wrap it so the decode call still sits on its own line, which keeps it readable without reintroducing locals.

Once the helper stops declaring a Procedure local, the gnu.mapping.Procedure import has no remaining use in this file, so it has to go. I need to confirm that nothing else in the class refers to Procedure by its simple name before dropping it. ModuleMethod and SimpleSymbol are probably still used elsewhere in the class, so their imports likely stay, but I will check rather than assume. No other files need to change, because no signatures move.

Tests should pin down that behaviour is identical. The list returned by lambda5 should contain the same city strings in the same order. Picking a city should store the selection under the variable Lit3 names, and save it under the same tag that Initialize reads. A JSON response should still end up as a dictionary in g$name, and an unbound-variable Package should still take the early branch. Joining foo and bar should still yield the symbol foobar, and passing a non-Symbol argument should still take the catch path.